Pasting or autofilling a full PAN into the card-number field can corrupt the stored value. Whatever was saved from earlier typing, or from a previous paste, carries into the replay of the pasted text. A fresh multi-character paste at the start should leave exactly the pasted digits stored.

In both text watchers, a multi-character insertion at position 0 is detected when `textFirst` with spaces stripped is longer than 1 and `start == 0`. The code then replays it one character at a time, calling `onTextChanged` with successive prefixes so each is handled as if typed at index i. That per-character path probably builds up `panDataToSave` one digit at a time. Nothing clears `panDataToSave` before the replay, so any digits already there stay, and the pasted characters get appended after them. The result is a doubled or mixed PAN.

The fix is to set `panDataToSave` to empty right before the replay loop, in both places. The two watchers have the same block and differ only in using `StringUtils.remove` or `CustomUtils.remove`. Resetting inside the loop would be wrong, because it would throw away the digits each step adds. Resetting in the single-insertion path would break normal typing. I still need to check whether a masked display value is kept separately and also needs resetting. Tests should paste a full PAN into an empty field, paste over an existing PAN, and paste a value with spaces. Each time, `panDataToSave` should hold only the new digits.